In the match settings screen, when a user changes their date or activity preferences and the server rejects the update, or the request fails outright, nothing tells them. A toast already appears before the reply, so the user believes the setting was saved. Failed updates need to show the server's message, so users know the change did not take effect and can retry.

In MatchSetFragment, selectDate sends the request only when getDateResult() is not 4, and a toast appears before the server replies. Its callback posts a TYPE_DATE_CHANGED MatchFragmentMessage on EventBus when code is 0. Any other code is ignored, and onError is empty. The active-settings path has the same shape with TYPE_ACTIVE_CHANGED. So a non-zero code or a network error leaves the optimistic toast as the only feedback, and it is misleading. I'll add an else branch after the code == 0 check that calls Utils.showToast(message), and make onError show its message too. This matches what ActiveFragment's doYotaActive callbacks are getting in the same round.

I'm not changing the early toast into one that waits for the reply. The existing comment describes that timing, and I only need to widen it to say a failure shows its own toast. I'm also not reloading MatchFragment on failure. Both callbacks should be checked by hand or by test. On code 0, the event posts and no extra toast appears. On a non-zero code, the server message shows and no event posts. On onError, the error text shows. If result 4 means nothing changed, no request goes out and no toast appears. One open point: if the server sends an empty message, the toast may be blank. That probably needs a look in Utils.showToast.